The network-module test promises by its name that the app shares one API client aimed at this machine, but it only checks that `MyApi` is a single shared instance. It should also confirm that requests go to the local loopback host, so a changed base URL gets caught.

Right now `networkModuleSharesOneApiClientOfThisMachine` asks Koin for `MyApi` twice and asserts the two are the same object. That covers the "shares one client" half of the name. Nothing checks the "of this machine" half. If the base URL in `RetrofitClient` were pointed at a remote server, this test would still pass. I want the test to pin the target host so it actually guards what its name claims.

The simplest check is to build a client through `RetrofitClient().genRetrofitClient()`, read `baseUrl().host()` from the resulting Retrofit instance, and assert it equals the loopback IP. I compare only the host and not the whole URL, so a change in port, scheme or path does not break it. One caveat: this builds a fresh `RetrofitClient` and does not use the one inside Koin's graph. That is probably fine if the base URL is fixed in that class, but it is worth a quick check. The new assertion needs an import for `api.RetrofitClient`. No production code has to change.